When this player receives a sync message from another player ("SwitchPublishers", "StartLayout" or "StartWidget"), it sends the result through an unclearly named bus accessor. "StartLayout" arrives as a type called Rect, which says nothing about what it means. Received messages should reach the same default event bus the rest of the app uses, as clearly named events. A widget start received from the network should also be distinguishable from one this device publishes itself.

Today SyncMessage reads the JSON "type" and posts through c.a.a.c_2.c().i(...). "SwitchPublishers" becomes a SwitchPublishersMessage, "StartLayout" a Rect, and "StartWidget" a StartWidgetMessage from app.galrivio.messages. The other senders (Region, SyncManager, the screenshot receivers, GeoManager, UpdateDispatcher) are moving to EventBus.getDefault().post. If this class kept the old accessor, its events would probably never reach subscribers registered on the default bus. So I switch it too and import de.greenrobot.event.EventBus. I also replace the Rect and StartWidgetMessage imports with ResetEvent and SyncSubWidgetStartEvent from app.messages.

A separate type for the received widget start matters. Region still posts StartWidgetMessage when it starts a widget locally under sync. If the receive path posted that same type, a handler meant for local starts could probably treat a received start as its own and act on it again. The StartLayout and StartWidget constructors still take the sender plus the JSON fields, so the two new types need constructors that match those arguments, and their subscribers need a look. A test should feed JSON for each of the three types and check that the matching event, with the right sender, scheduleId and layoutId, arrives on the default bus. It should also check that a local StartWidgetMessage handler does not fire for a received "StartWidget".